When a header or footer in the list is removed and another one is added in its place, the recycled row can still show the old view or stay empty. Rebinding a header or footer row should always show the view now at that position. Separately, switching adapters should stop the list from listening to the old adapter.

Right now, WrapAdapter's onBindViewHolder only forwards content positions to the inner adapter and does nothing for header or footer positions. So whatever view a holder got when it was created stays inside its FrameLayout. If a header is removed and a new one is added at the same position, RecyclerView can hand back the old holder and rebind it. That row keeps showing the stale view. I'll make both bind overloads, with and without payloads, look up the view at that position. If the view isn't already the holder's first child, I clear the holder, detach the view from any other parent, and add it. The child check means a plain rebind does no work.

There is a related problem in setAdapter. Each WrapAdapter registers an observer on its inner adapter and never unregisters it. So replacing the adapter leaves the old wrapper listening. I'll keep the observer in a field and unregister it before wrapping the new adapter. For the test, I add a header, grab its holder, remove it, add a new one, rebind position 0, and assert the new view is the row's first child.